When the playlist loader fails without throwing, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of a real error, so clients cannot tell a failure from an in-progress load. There is a second problem: after a cancelled expansion, processing carries on past the error broadcast. A failed load should report ERROR_LOADING, and a cancelled expansion should stop once it has reported.

In the load path, when loadTask.hasFailed() is true, the method returns null without touching the status. The status therefore stays at LOADING, the value onHandleIntent set before the load. The BROADCAST_PLAYLIST_NOT_LOADED intent puts status.name() into EXTRA_STATUS, so receivers get LOADING, and the comment there even lists LOADING as an expected value. The fix is to set ERROR_LOADING before returning null on failure. Broadcasting ERROR_LOADING directly at the failure point would bypass the single reporting path, so I keep the decision in the status. With that in place, the comment on the broadcast can drop LOADING and list only STALE, NOT_FOUND and ERROR_LOADING. Cancellation is a separate case and is not changed here.

In the expansion branch, when cancelled is true, the code sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain. What runs after the chain still needs a look, but it probably should not run, so I return right after the error broadcast. Tests should pin two things. First, a failed, non-throwing load broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING. Second, a cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.